The SMS entity's sender field is being renamed from `phonenum` to `address`, which matches the Android SMS provider's naming. The rename happens elsewhere in the project. The base-station checker still reads the old field name, so it no longer compiles. The checker has to keep working exactly as before. That covers logging received messages, passing the sender into the local fake-station check, reporting detected fake-station SMS, and duplicate detection by number, type and body. It should all use the renamed sender field.

Today `BaseStationChecker` reads `smsEntity.phonenum` in several places. It builds the "接收到短信:" log line from it and assigns it to `bsInput.sender` before the local check. When a fake-station SMS is reported, it passes it to `enqueueReport("1", ...)`. In `isDuplicate` it formats both entities' numbers with `StringUtils.formatNumber` and compares them. `SmsEntity` is changing so that the sender lives in a field named `address`. Every read of `phonenum` in this class therefore has to move to the new name, or the build breaks.

I'm doing a straight rename at each use site instead of adding a getter or keeping a `phonenum` alias on the entity. An alias would leave two names for one value and invite drift. The other call sites across the project probably need the same rename, and they still need a look. That includes whatever fills `SmsEntity` from the content provider and anything that stores or restores remembered SMS through `rememberSms`, if it serializes by field name. Persisted data keyed on the old name would be the real risk, so I want to check how remembered SMS are stored.

Behaviour should not change. A null or empty address still makes `isDuplicate` return false, because of the `TextUtils.isEmpty(format1)` guard. Type and body still have to match as well. A test should build two `SmsEntity` objects with equivalent addresses that `formatNumber` normalizes to the same value, and with the same type and body. It should assert they are duplicates, and that differing addresses are not. It should also check that `bsInput.sender` and the report both carry the address.